Pushing a dialog to the front of the queue with poll set to false currently takes the head slot even when another dialog is already showing or about to show. The pushed dialog should go ahead of everything still waiting, but stay behind the one currently on screen.

At the moment the method always calls dialogQueue.addFirst(dialogFragment). It then calls showNextDialog() only when poll is true or the queue has exactly one element. When poll is false and a dialog is already at the head and showing, the new fragment takes that head slot without being shown. The queue's idea of "current" then no longer matches what is on screen. That probably breaks whatever polls the head when the visible dialog is dismissed. I want a front-insert with poll false to land just behind the active head, so index 1. When poll is true, or the head is not active, it should still go first.

To decide whether the head is active, I check head.isAdded(), and also head.getFragmentManager() != null. The second check covers a show that is committed but still pending, when isAdded may not be true yet. add(1, …) is valid because the head exists at that point. A test should push while a dialog is up with poll false and check that order and dismissal behave. A second test should check that poll true still shows the new dialog immediately.